FollowActivity compares the SDK level against the bare number 21 in its status-bar and navigation-bar setup, while other activities express the same check differently. The API-level checks should read consistently across activities and name the Android release, so the intent is obvious to readers and lint.

In FollowActivity's window setup there are two checks of the form Build.VERSION.SDK_INT >= 21. The first clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent, with a translucent-status fallback for older versions. The second sets the navigation bar color. Nothing is broken. The problem is that the literal 21 hides which release it means, and other activities compare against Build.VERSION_CODES.LOLLIPOP. CategoryActivity does the same, but through the fully qualified android.os.Build, so I'm tidying that one into the short form as well. That probably relies on a Build import there, which I still need to check.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison and its >= boundary stay exactly as they are. I prefer the named constant over adding a shared helper for this check, because a helper would be more change than the readability fix needs. No behavior changes, so there is nothing new for a test to cover. The window flags should simply remain as they are on both sides of API 21.